Certificate request handling in com.pd.sdk is built on home-grown wrappers: a request builder base class, its own request data type, its own public key info and distinguished name classes, and its own provider factories. Callers that already hold Bouncy Castle CRMF objects, such as a CertReqMsg or a CertificateRequestMessage, must convert them before they can read a request's public key or subject. The request info class should accept and expose the standard Bouncy Castle CRMF and ASN.1 types directly. Parsing from bytes, public key extraction, subject lookup and provider selection should behave as they do now.

CertRequestInfo2 currently extends RequestBuilderBase and is built from a CertRequestData, which is parsed from bytes with CertRequestData.parse or taken from another builder through toRequestData. getPublicKey reads a PublicKeyInfo from getRequestInfo() and, when one is present, passes it to the converter. getSubject reads a DistinguishedName and, when it is not null, rebuilds an X500Principal from its DER encoding, turning an IOException into an unchecked error. The converter starts out wrapping a DefaultKeyConverter, and setProviderName replaces it with one built on a NamedProviderFactory.

I can keep the wrappers and add adapters at each entry point. But the neighbouring classes are moving to Bouncy Castle types too: DerEncoder, CardholderCertificateRequest and CertSelectorConverter. Adapters would leave two parallel type systems in place. Extending CertificateRequestMessage is simpler. It already supplies the request as a CertReqMsg and offers getCertTemplate, which exposes the subject as an X500Name and the key as a SubjectPublicKeyInfo. It also offers toASN1Structure, which makes the copy constructor straightforward. For key conversion, DefaultJcaJceHelper and NamedJcaJceHelper take the place of the two factories. The converter's helper path looks up a key factory by the algorithm OID and builds an X509EncodedKeySpec from the SubjectPublicKeyInfo encoding.

The null checks stay: a template without a public key or without a subject still takes the null branch. Byte parsing now goes through CertReqMsg.getInstance, so malformed input probably fails with Bouncy Castle's own exception rather than the one CertRequestData.parse threw. The class comment says setProvider also swaps the converter. That method still needs a look to make sure it builds on a Bouncy Castle provider helper as well. Any callers that construct this class from the old builder or data types need updating.

A test should do three things. It should round-trip a CRMF request through the byte constructor and the CertificateRequestMessage constructor and check that getPublicKey returns a key equal to the original. It should check that getSubject matches the expected X500Principal. It should also check that setProviderName called before getPublicKey makes the lookup go through the named provider.